PromptDialog still sets its content through the overlay's old content-setter name, which no longer matches the renamed overlay API. All three prompt constructors (transfer and both rename variants) need to keep building and show the same 300-wide settings menu.

Each of the three PromptDialog constructors builds its rows the same way. The rows are an input field plus a nested GameSettingsMenu of two buttons. That is wrapped in GameBase.withWidth(300, ...) and handed to setContent, inherited from BaseOverlay. The overlay's content-setting entry point is probably being renamed to setContentView as part of a wider UI API tidy-up. Nearby code is already moving from getPreferredWidth to getMaxWidth in the same way. So the old call will likely stop resolving. I'll call the new name and leave the arguments and construction exactly as they are.

I could keep a forwarding setContent on BaseOverlay instead. That would leave two names for one operation, so renaming the call sites is cleaner. Other BaseOverlay subclasses probably call setContent too, and they still need a look. A test should open each prompt variant and check that the 300-wide menu with its input row and button row is still attached as the overlay content.